The DES helper still carries a decrypt path and a mode-switching helper that the app probably never uses; only hex-encoded encryption is needed. Please reduce the class to encryption alone, while the encrypted output (lowercase hex of DES/ECB/PKCS5 with the fixed key) stays exactly as it is today, so anything depending on it keeps working.

Right now `encrypt` hands the bytes to a private `run(mode, data)` that builds a "DES/ECB/PKCS5Padding" cipher from `KEY` and wraps any exception in a RuntimeException. `encrypt` then turns the result into a string of two-digit lowercase hex. `decrypt` does the reverse: it parses the hex two characters at a time and calls `run` with DECRYPT_MODE. It also silently assumes an even-length hex string. Before dropping `decrypt`, I still need to search the whole project for callers. I expect none, but I have to confirm it.

Once `decrypt` is gone, `run` has a single caller and a mode argument that is always ENCRYPT_MODE. I could keep the helper with a fixed mode, but a one-use indirection adds nothing. So I'll put the cipher setup directly in `encrypt`, keeping the same transformation, key spec and RuntimeException wrapping, and leave the hex loop untouched. The output must not change by a single character. A test should encrypt a fixed input and compare against the hex value it gives today. The login flows exercised by the new Robolectric tests should keep passing if they probably go through this path.